Editing a contact's name can put the literal word "null" into the display name. This happens when the other name part has never been set, for example "Ann null". Clearing the middle name leaves a doubled space between first and last name. When a name update fails, nothing is recorded, so there is nothing to diagnose.

Contact searches also break for terms that contain characters such as "/", "#", "?" or "%". The term is cut short or misread, so the results are wrong.

Names should read cleanly, failures should be logged, and any typed search text should be matched as typed.

Today setFirstName, setLastName and setMiddleName in Contact each load the name data row and write the changed part into it. They then rebuild the full name by plain string concatenation and set it both as data1 and as the contact's display name. Both rows are saved. The getters getData2Text, getData3Text and getData5Text can return null. Kotlin string templates and the plus operator turn a null into the text "null", so a contact with no stored last name becomes "Ann null" as soon as the first name is edited. The catch blocks are empty, so a failure in the save calls or the cursor work disappears without a trace.

For the first and last name setters, the smallest fix is to treat a missing counterpart as an empty string. That keeps their existing structure: first name, a space, last name. The middle name setter needs more than that. Joining three parts with fixed spaces gives "Ann  Lee" when the middle name is blank, and "null" when any part is missing. For that one I build a list of the three parts, drop the null or empty ones with TextUtils.isEmpty, and join the rest with single spaces. I also add a Logger.error call with TAG in each catch, naming the method, so failures show up. Exceptions are still not rethrown, because callers probably expect these setters not to throw. I should confirm that TAG and Logger are already available in this class and that TextUtils is imported. The doc comment for setFirstName also has to change, since it currently says exceptions are dropped silently.

The search problem is separate. Three query paths in Contact build the filter uri with Uri.withAppendedPath(ContactsContentProvider.ContactsUris.filterUri(), searchTerm). Two are guarded by hasTerms, and the third runs whenever no explicit uri is passed. withAppendedPath treats its argument as an already encoded path segment. So a "/" in the term splits it into extra segments, "?" and "#" start a query or fragment, and "%" is read as an escape. Wrapping the term in Uri.encode makes it a single, properly escaped segment.

The same raw append exists in ContactsCursorLoader, against both ContactsContract.Contacts.CONTENT_FILTER_URI and the app's own filterUri. It has to get the same encoding, or the loader and Contact would disagree on what a term matches. I still need to check how the app's provider reads the term back. If it uses getLastPathSegment it gets the decoded value, but if it reads the raw encoded path the results would differ.

I considered escaping only the troublesome characters, but Uri.encode is the standard tool for a path segment and covers the cases I haven't thought of. It is also the encoding the native contacts filter uri expects. The rest of the query logic, including the hasTerms checks and the hasContactsAccess gate, stays as it is.

Tests should pin down several cases. setFirstName with no stored last name must not produce "null" in data1 or the display name. setLastName with no stored first name must likewise avoid "null". setMiddleName with an empty middle name must give "Ann Lee" with one space, and a middle name with the others missing must give just that name. For search, terms such as "a/b", "50%", "x#y" and "what?" should each produce a uri whose last path segment decodes to exactly the typed text. Plain terms should keep matching as before.